When a user adds a photo without having picked a restaurant first, the add-photo flow goes straight to the photo description screen with no restaurant attached. The user should first be taken to the add-photo search screen to choose a restaurant. When a restaurant is already known, the flow should go to the description screen as it does today, so every photo ends up tied to a restaurant.

In AddPhotoFunctions, both places that launch the next step of the add-photo flow (one after the camera capture, one after picking from the gallery, as far as I can tell) reset the "addPhotoSearchFailed" preference to 0, commit the editor, and then build an Intent that always targets AddPhotoDescriptionActivity. They pass the restaurant extra and start it with ADD_PHOTO_REQUEST. When restaurant is null, the user lands on the description screen with nothing to attach the photo to. The fix is to pick the target class based on whether restaurant is null. If it is null, the flow goes to AddPhotoSearchActivity. Otherwise it goes to AddPhotoDescriptionActivity. That means adding an import for AddPhotoSearchActivity.

I keep the same extra, the same request code and the same preference reset, so the caller's onActivityResult handling stays the same. Putting a null "restaurant" extra is harmless. Still to confirm: AddPhotoSearchActivity probably forwards the photo on to the description step and returns a result the caller can handle under ADD_PHOTO_REQUEST. A test should cover both launch paths, checking that a null restaurant starts the search activity and a non-null one starts the description activity.